The upload helper is hard to read because of its local names. Filename splits are called `split_1`, the poster path parameter is `imgPath_1`, and the progress callback's arguments are `l`, `l1` and `isUploading`. The last one is misleading. Progress is only shown when that flag is false, yet the comment next to it says "if it's an upload request," so the code seems to contradict itself. I want names that say what each value is, especially in the progress callback, so the next person doesn't misread the upload/download check. Upload behaviour must stay exactly as it is.

The class has several upload methods that each build a `RequestParams` for "/upload". Each one splits a path on "/", takes the last segment as the filename, sends it as the "filename" body parameter, and attaches the file with an "image/" content type built from the text after a dot. `uploadPosterLoading` also decodes the image at `imgPath_1`, compresses it with `BitmapCompressTools.compress`, and posts it with a `ProgressCallback`. That callback's `onLoading(long l, long l1, boolean isUploading)` computes `((float)((int) l1)) / l` and sets the dialog to that fraction times 100, but only when `!isUploading`.

The code works, but the names fight the intent. The suffixes on `split_1` and `imgPath_1` carry no meaning. In `onLoading`, the third argument is named as though true means "uploading", yet progress is shown when it is false, and the comment says this branch is for upload requests.

The boolean probably marks a download, which makes the condition correct and the name wrong. So I rename that parameter to `isDownloading` and keep the test as `!isDownloading`. The comment and the condition then agree, and nobody is tempted to "fix" it by flipping the negation. The longs become `total` and `current`, so the progress line reads as current over total.

I'm keeping the change to renames. Flipping the condition to match the old name would change when progress appears, and that is not the goal. Pulling the repeated split-and-name code into a shared helper is tempting, but the methods differ in small ways. The first uses `lastIndexOf(".")` and the others use `indexOf(".")` when building the content type, so merging them would change behaviour for at least one caller and needs its own decision. The new names stay local: `split` and `filename` are declared separately in each method, so nothing clashes. Renaming the `uploadPosterLoading` parameter does not affect callers, since Java parameter names are not part of the call site. Inside the method, every use of `imgPath_1` (the log line and the `decodeFile` call) has to move to `imgPath`.

Nothing here changes runtime output, so tests should confirm that nothing shifted. For a path like "/sdcard/DCIM/a.b.png", the "filename" parameter should still be "a.b.png", and each method's content type should be the same as before. For progress, calling `onLoading` with total 200, current 50 and the flag false should set the dialog to 25. The same call with the flag true should leave the progress untouched. That pins both the arithmetic and which branch the renamed flag guards.